Tapping a news article, either a row in a news list tab or the "read" action on the daily news notification, does not open the article page. Users should get the article's detail page, with its title, description, extracted text, image and working toolbar actions.

In MyFunc, a switch on SquareLayout types picks the fragment to open. The NEWS_LIST, NEWS_LIST_REDIRECT and NEWS_LIST_MP3 types map to NewsListFragment. There is no case for the news detail types, so a news article request probably gets no fragment or falls through to a default. The fix follows the existing pattern: NEWS_DETAIL, NEWS_DETAIL_REDIRECT and NEWS_DETAIL_MP3 all map to NewsDetailFragment, the same way the three list variants share one list fragment. I need to import fragment.detail_fragment.NewsDetailFragment. I still have to check that those detail constants exist on SquareLayout and that the fragment can handle every variant.

The tests should pin down two things. First, opening the notification's read intent in MetroActivity leaves a NewsDetailFragment under the "dialog" tag, showing the article title. Second, tapping a list row opens that article with its text and image. The toolbar mark action should persist, and share should start a chooser. Stored article counts may grow because the other tabs load too.